Thrown dynamite should only blow up on the logical server. Today the weapons tests prove that dynamite thrown into a stone wall smokes in flight and makes a size-4 BREAK explosion where it sticks. Nothing checks that a client-side copy of the same throw makes no explosion of its own. Without that check, a client-side blast (duplicate or desynced block damage) could come back unnoticed. The test should cover both sides.

The current test builds an overworld and places a player at 0.5, 64, 0.5. It puts a column of stone at x 0, z 10 for y 60 up to 69. It fires the dynamite with DynamiteItem.shoot and ticks until the arrow entity is gone. It then checks that at least three smoke particles appeared and that the first recorded explosion has size 4, mode BREAK and z of 10. It never checks what a remote (client) world does. The explosion is probably meant to run only where the world is not remote. Whether the dynamite code actually guards this still needs a look, and any fix belongs there, not in the test.

I want the same throw into the same wall on a client world, built with new World(World.field_234918_g_, true). So I will move player creation, wall building, shooting and ticking into a helper, stickDynamiteInAWall. I will not copy those lines. The server checks stay as they are. For the client, the test should pin down that client.explosions is empty once the entity is gone. I will leave out any particle check on the client, since smoke there is not the point. I will rename the test so it says "on the server only".